The image-loading helpers call Glide through cryptic one- or two-letter methods such as X, i, c, j, d and p0. The Glide module alongside them does the same, extending a class named a_2 and importing things like b_2 and c_2. Nobody can tell what the code does by reading it, and it may not line up with the published Glide API. The helpers should say plainly that they set a placeholder, an error image, center-crop, circle-crop, fit-center and a request listener, with image behaviour left exactly as it is now.

These extension functions build Glide requests. loadImageWithCallback sets a placeholder and an error drawable, applies a circular crop through RequestOptions and attaches a RequestListener<Drawable>. loadImageRounded and loadImageWithOptions center-crop, set the brewery placeholder or the passed resource for both loading and error, and loadImageWithOptions can also fit-center. Today every one of these steps goes through an unclear name: X, i, c, j, d, p0. That only works if the Glide-generated request types expose those exact names, and I expect the real API uses placeholder, error, centerCrop, fitCenter, circleCrop and listener.

I'm not adding a wrapper or aliasing layer for the short names. I'll swap each one for its standard Glide counterpart at the call site and keep the chain order and arguments unchanged. The crossfade transition, the AUTOMATIC disk cache strategy and the RoundedCorners(4.px) bitmapTransform branch already use readable names and stay as they are. In loadImageWithOptions the local boolean fitCenter shadows nothing that matters, because inside run the call fitCenter() resolves to the builder method. That is still worth checking in review.

The Glide module has to change with this. It should extend AppGlideModule, take a GlideBuilder, build its RequestOptions with diskCacheStrategy(ALL) and an ObjectKey signature, and call setDiskCache with InternalCacheDiskCacheFactory. The annotation processor can then generate the GlideApp and request types these helpers depend on. Any other callers of the short names probably need the same rename. There is no visible behaviour change, so the useful check is a build plus a manual look at placeholders, circular avatars and rounded brewery images, confirming the listener callback still fires on success and failure.